Some variable names in the sticker picker screen mislead readers. The ad sizing code keeps the display density in a variable called widthPixels, and it needs a comment to explain that the name is wrong. The list of decoded sticker bitmaps is called listPath, which suggests it holds file paths. The names should say what the values are, so the code reads correctly without explanatory comments. Behaviour must not change, including ad width calculation, grid population and the sticker picked on tap.

Right now the adaptive banner sizing reads outMetrics.density into a local called widthPixels. A comment admits the name is wrong. The code then divides adWidthPixels, which is the container width or the screen width as a fallback, by that value to get the width in dp. The public field listPath holds Bitmap objects decoded from the "sticker/" assets. It is passed to ImageAdapter_fast, null-checked, and indexed by position in onItemClick to set Utils.sticker_bitmap. Neither name matches its contents, and a reader could easily mistake the density for a pixel width when changing the ad code.

I'll rename the local to density and drop the apologetic comment, since the name now says what the comment had to explain. The division stays the same. I'll rename the field to stickerBitmaps and update its uses in the asset loop, the adapter construction, the null check and the click handler. I'll also reword the click-handler comment about grid position matching the list index so it uses the new name. Other screens are getting similar renames of parameters and locals, so this fits a wider cleanup.

The field is public, so other code could reference it. Before renaming, I'll search the project for listPath; if anything outside this class uses it, that code has to change too. The null check on a field initialised at declaration and the swallowed exceptions stay as they are, because this is a rename only. A test should confirm that the computed ad width in dp is unchanged and that tapping a grid item still puts the matching bitmap into Utils.sticker_bitmap.